The static pages callback no longer matches the interfaces it implements. It overrides JsCallback methods with non-null Call and Throwable parameters, but the callback contract takes them nullable. It also calls view methods such as showMessage and showStaticPages, which StaticPagesView does not declare. The module therefore fails to compile. The goal is for it to build again and keep its current behaviour: dismiss the dialog, show the loaded pages, and show error text.

StaticPagesCallback overrides onFailure with non-null call and throwable, and onResponse with a non-null call. Other callbacks, for example AboutUsContactCallback, already implement JsCallback with nullable Call<*>? and Throwable?. That suggests the interface uses nullable types, so these overrides probably do not override anything. On the view side, StaticPagesView declares onPagesLoaded, showSnackbar, finish and onNotificationStatus. This callback calls showStaticPages and showMessage, and neither exists. I could add those names back to the interface as aliases. But other callbacks such as SnackBarStatusCallback and ReportProblemCallback are moving to showSnackbar, so one set of names is cleaner. I will match the interface instead.

The behaviour has to stay exactly the same. The progress dialog is dismissed first in both paths. A failure shows entry 1 of error_type. A status code of "0" passes the pages on. A non-null body with any other status shows its responseMessage and logs it. A null body still matches neither branch. Although the parameters are nullable, nothing in the body dereferences call or throwable. ReportProblemCallback, which implements JsCallback and uses StaticPagesView, needs the same signature and name fixes, while the snackbar callbacks already take nullable parameters and need only the name fix. A test should check that status "0" reaches onPagesLoaded, that an error status and a failure reach showSnackbar with the right text, and that the dialog is dismissed in every path.